When a user confirms binding a POS machine on the machine-binding screen, the screen closes immediately, before the bind request has answered. If the bind fails, the user gets no feedback and cannot tell whether it worked. The screen should stay open until the bind actually succeeds. On failure, the server's error message should be shown so the user can correct the problem and retry.

Right now the positive listener on mAffrim sets count to 2, calls mPresenter.machinesList() to send "pos.bind", dismisses the dialog and then calls finish() straight away. The request is asynchronous, so the activity is gone before the result arrives. The BaseSuccess and BaseFaice callbacks are both empty, which means a failure is silently lost. I'll drop the finish() from the click handler and call finish() in BaseSuccess, so the screen only closes on a confirmed bind.

In BaseFaice I'll show bean.getSub_msg() through ToastUtil.show, which needs an import. The dialog should still be dismissed on confirm, so a failure leaves the user on the form, able to retry. One thing to check: these callbacks may also fire for other requests this presenter makes with a different count value. If they do, finishing on any success could close the screen unexpectedly, and I should confirm that only the bind path reaches them. getSub_msg() could also be null, and it's worth checking how ToastUtil handles that. A test should show that the activity stays open after confirm, that it finishes on success, and that it stays open with a toast on failure.